The shared base for our request classes sits in the api package, although it is infrastructure rather than an endpoint. Its helper that turns a request URL into the value passed to RequestParamsWrapper is called formatUrl, which misleads readers. It formats nothing. It just returns the method name that follows '=' in the address. Every requester, including BindRequester, should get the base from the base package, and the helper should be named for what it returns. Requests must go to the same addresses with the same parameters as before. The goal is only to make the code honest about what it does.

Today BindRequester extends BaseRequester, which it imports from com.velvara.property.api. Each of its request builders overrides getParams. In each one it creates a RequestParamsWrapper from the context and the request entity, then calls getRequestParams(formatUrl(url)). The SMS-code builder passes url1 instead of url. Some builders log the resulting map and some return it directly. The URLs come from AppConfig, where every API call is API plus "<group>.<name>", and API ends in "?method=". So the value the wrapper wants is the method name after the '='. The name formatUrl suggests rewriting a URL, which invites wrong guesses about what reaches the server. It does not help that the comment in CommunityRequester has to point out that the request itself is still sent to the unmodified url.

I am moving BaseRequester into com.velvara.property.base and renaming the helper to valueAfterEquals. I could instead add the new name beside the old one, or leave a forwarding class in the api package. Both would keep two names for one idea, and every caller is in our own tree. So I am updating all call sites in one go: BindRequester, SmsRequester, UserInfoRequester, ClickRequester and CommunityRequester. Further files probably call it too, and I will search the project for any remaining formatUrl or api.BaseRequester references. The class doc and the inline comment in CommunityRequester name the helper, so they have to change with it. The description of the URL scheme in AppConfig should use the new name as well.

The behaviour of each getParams must stay exactly as it is. The same wrapper is built from the same context and entity, and the same variable is used, url or url1. The Log.d and Log.i calls and their tags stay as they are. The Volley request itself still targets the full url given to the constructor. One thing still needs a look: what the helper returns for an address with no '=' at all, or with more than one. The rename must not quietly change that.

A test should build one of BindRequester's requests against an AppConfig address of the form API + "group.name". It should then assert two things: that getParams hands RequestParamsWrapper exactly "group.name", and that the request URL is still the complete address. A direct unit test of valueAfterEquals on a URL without '=' would pin down that edge as well.